The activities' action bar click handlers compare the clicked item against bare numbers, 1 for the right item and -1 for the left. Readers have to guess what those numbers mean. Make each check state plainly which action bar item it handles, with no change in behaviour.

In PhotoGridActivity, onActionBarItemClick checks id == 1. When it matches, it returns the selected photos under "res_photo_list" with RESULT_OK and then finishes. The 1 means the right-hand item, but nothing in the code says so. Several other activities repeat the same literal, and some add -1 for the left item. Their comments have to explain the numbers ("Position -1 is the back item and 1 is the share item"). I want the ActionBar widget's named constants, ITEM_RIGHT and ITEM_LEFT, to be what every handler compares against. That keeps one definition in the framework instead of scattered magic numbers.

This only holds if ActionBar.ITEM_RIGHT really equals 1 and ITEM_LEFT equals -1. That needs a check in the framework, because any other value would quietly stop these handlers from firing. The same sweep covers every activity with an onActionBarItemClick override, each needing the import. MessageActivity's ActionSheet type 3 also gets a name at the same time. A test should tap the right item in PhotoGridActivity and confirm the result intent still carries the selection and the activity finishes.